The Downloads screen looks for saved videos in the wrong place on newer Android versions, and its delete option depends on a hard-coded storage path. Users then see an empty or incomplete list, or get no delete option at all. Saved funny videos should be listed and deletable wherever the device keeps shared storage.

Today getAllDownloads picks its folder with Global.isLatestVersion(). On newer versions it uses a "Funny Videos" folder under the public DCIM directory. On older ones it uses "Funny Videos" at the storage root. Downloads are probably saved to Downloads/Funny Videos now, so on new devices the listing points at a folder that gets no files. The fix is to look under DIRECTORY_DOWNLOADS and to update the comment so it still says lookup must match where files are saved. I leave the older-version branch as it is. I should still check that the download side actually writes to the same folder, since getFolder() in the player screen decides that.

The delete dialog only calls deleteThisAlbums when the path starts with the literal "/storage/emulated/0". That fails for secondary users and for devices with a different mount point. I compare against Environment.getExternalStorageDirectory().getPath() instead. A test should check that a file saved under Downloads/Funny Videos shows up in the list, and that it can be deleted when storage is not mounted at the usual path.